The manager implementations for the basic-data entities have lookup and duplicate-check methods whose parameter names are misleading. Examples are `findByCode`, `findByName`, `recordExistByCode`, `recordExistByName`, `recordExistByCodeId` and `recordExistByNameId`. The code argument is called `pkCorp` and the name argument is `coName` or `co_name`. These names come from a corporation entity and do not describe what these classes receive. Readers assume a corporation key is expected.

The parameters should be named plainly for what they hold, a code or a name, and named the same way across the managers. Behaviour must not change at all.

In this manager, `findByCode` passes its argument to `dao.findByCode`. It throws `NoRecordException` when the list is null or empty, and the comment says several matches and a null entry each raise their own exception. `findByName` mirrors that using `dao.findByName`. `recordExistByCode` and `recordExistByName` wrap those lookups and return false only on `NoRecordException`. `recordExistByCodeId` and `recordExistByNameId` build an HQL count against `zncode` or `znname`. The value goes through `hqlLiteral`, and the query excludes `znid` equal to the given id. Throughout, the argument is called `pkCorp`, `coName` or `co_name`. Those names suggest a corporation primary key, but the value is matched against a zone code or name. That naming is the whole problem. The logic itself is fine for this purpose.

I only rename the parameters, to `code` and `name`, and update every use inside each method body. That covers the DAO calls, the delegating calls from the exists methods, and the `hqlLiteral` argument in the HQL builders. I'm not touching the thresholds. The code check uses `Count>=1` and the name check uses `Count>0`, and these are equivalent for a count. I'm also not touching the catch structure or the escaping helper, so the change is strictly a rename. Java parameter names are not part of a method signature. Callers, the `BdZnManager` interface and any Spring wiring are probably unaffected. The interface may still declare the old names, and it deserves a look for consistency, though the mismatch doesn't break compilation.

The same pattern of `pkCorp` and `co_name` appears in sibling managers such as `BdZcflManagerImpl`, `BjClassManagerImpl` and `BdShcdtypeManagerImpl`. I'll apply the identical rename there so the naming is uniform, keeping each file's own escaping helper as it is. Edge cases are only about the rename being complete. Every reference in a body has to switch to the new name. A leftover old name would fail to compile, which makes misses easy to catch. None of the new names shadow fields, as far as I can tell, but I should still confirm these classes have no `code` or `name` field.

Tests should pin down that behaviour is unchanged. `findByCode` and `findByName` still throw the right exception for zero results, several results and a null entry. The exists methods return false only for no match. The id-excluding checks still ignore the record with the given id, and a value containing a quote still produces a valid query.